Project selection depends on awkwardly named API: the fragment's listener is registered through a `setProjectSelectListener` call, and the custom selection service is invoked through `handleSelectProject`. We want the clearer names `projectListener` and `selectProject`, updated consistently wherever they are used, with selection behaviour unchanged.

In `SelectProjectActivity`, the lazily built `SelectProjectFragment` gets an anonymous `ProjectSelectListener` through `setProjectSelectListener`. In `onProjectSelected` the activity reads the service into a local once. If a service exists it calls `handleSelectProject(this, project, extraBundle)` and neither sets a result nor finishes. Otherwise it builds an `Intent` carrying the project id for the caller. The fragment's listener is being exposed as `projectListener`, which Kotlin assigns as a property and Java reaches through `setProjectListener`. The service method is being renamed `selectProject`. This is purely a rename, so I leave the branching, the single lookup and the fallback intent exactly as they are.

Every caller must follow the rename, or the build breaks. `SelectProjectSpinner` already moves to `setProjectListener`. Other users of the old setter, and every implementation of the service interface that overrides `handleSelectProject`, probably still need updating, so I need to search for them. A test should check that with a service registered, selection delegates to `selectProject` and the activity does not finish. Without one, the returned intent should still carry the project id, and the spinner should still forward single selections to its listener.